In the real-time chat session base class, the field that tracks per-user offline countdowns is called a "List", but it is a map keyed by userId. The misleading name confuses anyone reading release() or the offline-timeout helpers. Rename it so the name says what it holds. Behaviour must not change.

The field `offlineTimeoutSubscriptionList` is declared as a `Map<String, Disposable>` backed by a `ConcurrentHashMap`, and its Javadoc already says it holds at most one countdown per userId. It has three uses. `release()` walks `values()` and disposes each entry that is not yet disposed. The method that starts a countdown `put`s the subscription under the userId. `removeOfflineTimeoutObservable` `get`s the entry and disposes it if it is still live. So the "List" suffix is simply wrong, and I rename the field to `offlineTimeoutSubscriptionMap`. That matches both the declared type and the doc comment. Nothing about the type, the keying or the dispose logic changes.

The field is `protected`, so subclasses in other files may touch it by name. I need to search the project for `offlineTimeoutSubscriptionList` before settling on the rename. If any subclass uses it, that use has to change in the same step or the build breaks. Since this is a pure rename, no new test is needed. The existing behaviour to keep intact is that `release()` still disposes every countdown, and that calling remove for a user with no entry still does nothing.